When tests run under more than one Robolectric configuration in the same JVM, each sandbox starts its own stub server. However, the app's base URL system properties are written only once per sandbox. Requests can therefore reach another sandbox's server, whose seed state differs, which makes results flaky or wrong. Each sandbox's app should always talk to its own server.

Today `TestHost.server` is a lazy value. Its initializer starts a `StubServer` on port 0 and sets `venus.baseUrl`, `venus.sideUrl`, `venus.adminUrl` and `venus.wechatApiUrl`, along with the location properties. Each Robolectric sandbox loads its own copy of `TestHost` and so gets its own server. System properties, though, are shared across the JVM. Once a second sandbox initializes, the URLs point at its server, and when the first sandbox runs again its lazy initializer never runs a second time. Its app then goes on hitting the other sandbox's server.

I'll keep the server start lazy and private, and make `server` a getter that re-applies the four URL properties on every access. Any test that touches the server then re-points the app at the server of the sandbox it is in. The location defaults can stay in the one-time initializer. Other tests that override location properties and restore them afterwards, like the city case in NearTest, probably still need a look against the seed data. A test should pin down that requests in a second configuration reach that sandbox's server and not a stale one.